The data-access class for tracks, locations and events is hard to read because its variable names do not say what they hold. The where-clause fragment in every query method is called `tempString`. The first argument of `insertPoints` and `insertPointData`, which picks the input format, is called `processStep`. In the string-parsing branch the array of segments is called `splitCurve`, and the array of points is called `segments`. There is also a pointless cast when the track id is set. I want names that match their meaning, so the parsing and query code can be followed and maintained without mistakes. Behaviour must not change.

Right now each filtered query method builds its clause in the same way. If `whereClause` is non-null and longer than one character, it becomes " where " plus the clause; otherwise it is an empty string. That value goes into a local called `tempString`, and the order-by fragment goes into `orderString`. The pattern repeats in the track query, `queryTracks`, `queryLocationsFiltered`, `findLastLocationFiltered` and the memo, picture, video and voice queries. The name `tempString` tells a reader nothing. `orderString` already names its role, so the where fragment should be `whereString` to match.

The insert methods are more misleading. `insertPoints` and `insertPointData` switch on an int called `processStep`. According to the Javadoc, it selects between two input shapes. Value 0 is a flattened string of "longitude,latitude,altitude" points, with points separated by spaces and segments by '@'. Value 1 is a list of point objects. Nothing about it is a step in a process, so `inputType` says what it really is. Inside case 0, the result of splitting on '@' is called `splitCurve`, and splitting each of those on spaces yields an array called `segments`. By the Javadoc's own terms, the first array holds segments and the second holds points. I'll rename them `segments` and `points`. The current naming is off by one level, which makes the `i`/`j` loops easy to misread.

I'm keeping this as a pure rename and not pulling the repeated where/order construction into a shared helper. A helper would touch every query path and mix structural change with the naming fix. The length rule comment at the top says the same rule applies to every whereClause and orderBy in the class, and I don't want to risk altering it. For the same reason, the parsing logic in case 0 stays exactly as it is: the per-part `Double.parseDouble` fallback to 0, the `trim().length() > 0` skip of empty tokens, and the outer catch that rolls back the transaction.

The cast `(long) cursor.getInt(0)` in the track reader is redundant if `setTrackId` takes a primitive `long`, because the int widens implicitly. I still need to check the setter's declared parameter type. If it takes a boxed `Long`, dropping the cast would not compile, because an int does not autobox to `Long`. The value read from the cursor is unchanged either way.

Beyond the code, the prose has to follow the names. The Javadoc of `insertPoints` and `insertPointData` and the comment about the result value refer to `processStep` and must say `inputType`. Renaming a Java parameter does not affect callers, since arguments are passed by position. The local renames are confined to their methods. The new `segments` and `points` live inside the case 0 block, so I need to make sure neither collides with another local in the same switch scope, and in particular not with anything declared in case 1.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. For `insertPoints` with type 0, a string with two '@'-separated segments, newlines and repeated spaces should insert every point. A point with a non-numeric part should store 0 for that part. A point with fewer than three parts should roll back the whole batch. An unknown type should return 0. For the queries, a one-character `whereClause` or `orderBy` should still be ignored and select every row, and a longer one should still filter and sort. `queryTracks` should still read the track columns by position with the distance column after them.